The dues test checks the dues-situation screen only on its by-date tab. The second tab, which lists party members, is never checked. That tab should show, for each member, the last month they have paid. We want the dues test to confirm this: once a member such as 刘洋 pays offline for a month, their row on the member tab shows that month. Without this check, the per-member view could break and no test would catch it.

Today the test builds DuesSituationActivity and reads the by-date list through a helper, byDate. That helper loops over the support fragment manager's fragments, picks the DateDuesFragment that has a view, and returns its lv_date_dues ListView. The test then asserts the state and type texts of rows by member name: 刘洋 is paid and offline, 张明 is unpaid. Nothing ever looks at the PartyMemberDuesFragment tab. So the "paid up to" date each member shows, tv_dues_abort_date, is never checked.

I would rather not copy the fragment-finding loop a second time. I plan to generalise it into one helper that takes the fragment class and the list id, and uses type.isInstance in place of the fixed instanceof. Then byDate and a new byMember become one-line wrappers, and the existing by-date checks keep behaving exactly as before. byMember uses lv_with_member inside PartyMemberDuesFragment.

The member tab probably loads on its own, and its fragment view may not exist when the activity is first set up, so I can't read it right away. I'll wait with TestSupport.idleUntil until byMember returns a list and that list has a row for 刘洋, with a 10000 ms limit. Both checks matter: the fragment may not be created yet, and the adapter may still be empty. After that, the test should pin down that 刘洋's tv_dues_abort_date text equals the same month variable the test used when paying offline. That ties the member view to the payment that was just made, and avoids a hard-coded date.